On the home screen, tapping Receive disables the button while the app checks the Wi-Fi Direct connection and shows an interstitial. The button comes back only inside the ad callback. When the phone is already connected to a group, that path is skipped and the app goes straight on. In that case Receive stays greyed out and cannot be tapped again. Receive should open the transfer screen when already connected and remain usable afterwards. The home tests should also cover opening a zip archive from history.

In MainActivity the Receive click handler clears Variable.isSendClicked and sets llReceive.isEnabled to false. It then calls checkForWifiDirectConnection. The comment there says the button is re-enabled only in the ad callback, after the next screen starts. In the connected branch of checkForWifiDirectConnection, the app goes on to open the screen for the group's role without passing through that ad callback, so nothing turns the button back on. A user who is already connected as a client ends up with a dead Receive button.

The smallest fix is to set llReceive.isEnabled back to true in the connected branch of checkForWifiDirectConnection, right before the location permission check, and to update the comment in the click handler so it names both places. I could instead re-enable the button in onResume or wherever the transfer screen is started. That would spread the rule across more places. The connected branch is the one point where we know a screen is about to open. The disconnected path still calls isConn(false) and keeps its ad-callback re-enable, so the button still cannot be double-tapped while the ad is pending.

In HomeTest I extend the Receive test. Through the shadow of main.wifiP2pManager I set the group info for main.wifiP2pChannel to a plain WifiP2pGroup, which is a client group, and let the looper settle. Then I tap llReceive. The test should assert two things: the next started activity is TransferActivity, and llReceive.isEnabled is true. Separately, I add "a.zip" mapped to "application/zip" to the open-any-file type table so that archives are checked against the expected viewer type as well.